Records built with the JSON logging message builder (for example through toWarningLogRecord or toInfoLogRecord) get the wrong logger name. It names a class inside the builder itself, not the code that built the record. The logger name should be the caller's class, so logs show where the message came from.

Right now setLoggerNameToLogRecord makes a Throwable and takes stackTrace[1] as the logger name, on the idea that frame 0 is this method and frame 1 is toLogRecord. That idea no longer holds. The public entry points such as toWarningLogRecord probably delegate through other builder methods, so frame 1 is still inside JsonLoggingMessageBuilder. The record ends up named after the builder, not the user's class.

Changing the fixed index to 2 or 3 would break again the next time the call chain changes shape. Instead I'll walk the stack and take the first frame whose class name is not JsonLoggingMessageBuilder. If every frame belongs to the builder, no name is set, which matches the old behaviour when the trace was too short.

One edge case is the exact class-name comparison. Nested or anonymous classes of the builder would not match and would be taken as the caller. The test should assert that getLoggerName equals the test class for the warning and info builders.